The irrigation and fertilizer screens drive their loading/error/content display by passing bare integers (0, 1, 4) to MultiStateView.setViewState. Nobody reading these fragments can tell what state 1 or 4 means without opening the view class, and a wrong number would fail silently. I want every such call in these two fragments to say which state it means by name, with exactly the same on-screen behaviour as today: loading at start, error on timeout or failure, content once data arrives.

Today IrrigationFragment calls setViewState(4) when the view is set up, setViewState(1) when the countdown's onFinish fires, when valveInfoList comes back null, and when the OkGo device-config request hits onError, and setViewState(0) once the valve list is in place, in both the cached-config branch and the network branch. FertilizerFragment has the same pattern: 4 at setup, 1 on timer finish, on a null runParamTopic and on config onError, and 0 when runParamTopic parses. Nothing is broken. The problem is readability and the risk of a mistyped literal.

I will replace each literal with the matching named state on MultiStateView: VIEW_STATE_LOADING for 4, VIEW_STATE_ERROR for 1, VIEW_STATE_CONTENT for 0. The mapping has to be exact, so I still need to check in MultiStateView that these names exist and carry exactly those values, or are defined to. Otherwise the screens change without any error. I am keeping the int-based setViewState signature rather than switching to an enum or separate show methods. That would mean a wider change to the view and to every caller, beyond the goal of naming what is already there.

I am leaving all control flow alone. The early return on a null valveInfoList still happens before the content state is set, and an empty but non-null list still reaches content. Both fragments need this together, and other callers of setViewState in the project probably need a look for the same literals. The existing comments that say "state 0/1/4" become less helpful, so they are worth a glance. A test should pin that setup shows loading, a null list or request error shows error, and a valid list shows content.